The welcome dialog's view model has no handlers for its buttons, so Save parking, Update parking, Navigate here and Skip cannot drive any navigation. It also reads its saved-state arguments and checks the route's destination through calls that no longer match the current APIs.

Wanted: Save parking and Update parking open the parking screen that fits the selected site, either the level or the spot flow, and close the dialog when the site has neither. Navigate here keeps the current route. Skip closes the dialog. Each choice records its analytics action so the modal is tracked correctly.

Today `WelcomeViewModel` reads "parkingPoiId" and "mapSiteId" from its `SavedStateHandle` through an accessor named `b`. The name is unclear, and the plain typed `get` used elsewhere for the same key is the right call. The destination check calls `locationRepository.isRouteNodeOnSite(node)`. The repository now expresses this as whether a route node is on a mapped site, so I switch to `isRouteNodeOnMappedSite`. I keep the existing `when` handling, where only an explicit false returns early and a null result still resolves the name. Beyond that, the class exposes no actions for the dialog. The fragment has nothing to call, and `analyticsAction` is never set from user input.

Other view models in the parking area already signal navigation by pushing a `LegacyNavTrigger` into their inherited `liveData`. `ParkingArrivalViewModel` posts `Back()` from its finish and keep actions, for example. I follow that pattern rather than adding a separate event channel. I expose the same `liveData` as `navTrigger` so the dialog can observe it. Because these handlers run on the main thread from clicks, I assign `value` directly instead of posting.

`onSaveParking` sets the analytics action to "parking" and looks at `selectedSite?.parkingType`. `LEVEL` maps to `LevelParking(site.id)` and `SPOT` maps to `SpotParking(site.id)`. Any other value, including a null site or a null type, falls back to `Back()` so the dialog never hangs. `onUpdateParking` leads to the same screens, so it simply delegates, which also means it records "parking". `onSkip` records "dismiss" and emits `Back()`. `onNavigateHere` records "continue navigation" but emits nothing. I still need to check how the dialog actually closes on that path, because this view model does not close it. The imports for `LegacyNavTrigger` and `ParkingType` come with this. Whether the fragment and the level and spot parking screens accept a site id this way still needs a look.

Tests should cover several cases. A site with a `LEVEL` type yields `LevelParking` carrying that site's id. A `SPOT` site yields `SpotParking`. A null site, and a site without a parking type, yield `Back`. Update behaves exactly like Save. Skip emits `Back`, and Navigate here emits no trigger. Each handler leaves the expected `analyticsAction` string. Also pin down that "parkingPoiId" still takes precedence over "mapSiteId" when both are present.